The parcel creation status poll sends its request to the celerystatus endpoint with no app headers. Every other authenticated call sends the username, auth token and screen size. Without them, the server probably cannot tie the status check to the logged-in user, so polling for a new parcel can fail or be refused. The poll should carry the same headers as other authenticated requests.

Today poll2() in ParcelCreatePoller builds a bare OkHttp GET to the server URL plus "mobile/celerystatus/<taskId>/status/". It uses a plain Request.Builder with only the URL. WebUtils already assembles a header list: Lanmelia-Username (empty string if null), Lanmelia-Auth-Token, which now comes from getMobileAuthToken(), and Lanmelia-Screensize. Other callers get these, but this poll never does, which is the gap. I'll keep the builder in a variable and hand it to WebUtils.addHeadersToRequestBuilder before build(). That is better than copying header names into the poller, because the header set stays defined in one place and follows changes like the token getter switch. I still need to check that addHeadersToRequestBuilder exists in WebUtils with that signature and adds every entry from getHeaders. The logging import also moves from AppLog to DebugLog, matching the rest of the project.

The stop path (null listener resets pollCount) and timeout logic stay as they are. A test should capture the outgoing request and assert that the URL is unchanged and that all three headers are present, including an empty username when none is set.